Requests that our presenters start, such as the QR login item fetch, are never registered for cleanup. They keep running after the screen goes away, and their callbacks can still reach a view that is gone. Every request should be tracked and cancelled together with its presenter.

In `removeItem` and the other request method, the presenter stores the result of `qrModel.fetchItem` in the `disposable` field and then passes it to `removeDisposable`. The intent is plainly to register the request with the base presenter's collection. Taking it out of a collection it was never in probably does nothing, or at worst disposes it early. Either way the request is not cancelled when the view detaches. The same slip, calling `removeDisposable` right after building a request, repeats across many presenters, so I am fixing the call in every place it appears and not in this class alone.

Switching to `addDisposable` keeps the field assignment in place before the call. The early-return guard, which checks `disposable != null && !disposable.isDisposed()`, depends on that field. It should still see the running request and should allow a new one once that request has finished or been disposed. The comment must name `addDisposable`, not `removeDisposable`. I still need to check what the base class does on detach. A test should confirm two things. First, a running request is disposed when the presenter detaches. Second, a second call while the first is in flight is ignored.